DispatchListener still implements our in-house functions.Transform and widgets.CancelListener interfaces, even though other parts of the project are moving to the equivalent AndroidX callback types. Because of this, the listener cannot be handed straight to APIs that expect androidx.arch.core.util.Function or CancellationSignal.OnCancelListener. It should satisfy those AndroidX interfaces instead, and keep dispatching on kind exactly as it does now.

DispatchListener is a single class that satisfies a long list of callback interfaces and uses kind to pick the branch that runs, casting target differently in each branch. Two of those interfaces are local types, Transform and CancelListener. I am swapping them for androidx.arch.core.util.Function and CancellationSignal.OnCancelListener. I am not wrapping the listener in an adapter. An adapter would add yet another object when the whole point of this class is to be the one shared listener, and replacing the interfaces keeps registration sites simple.

The work here is mostly about method signatures. I need to check that the existing transform and cancel methods match the AndroidX ones, which are probably apply(Object) and onCancel(). I will rename them if the local interfaces used different names. Function is generic and used raw here, so apply takes and returns Object. The callers and other files that used Transform or CancelListener also have to move over. A test should register each kind through the new interfaces and confirm that the same branch and result come out as before.